The long-press handler for list rows still refers to an action-mode type and to adapter fields under names that no longer match the rest of the code. The selection screens now use the standard AppCompat action mode. In the file-list and playlist-chooser adapters the selection flag and the selection array have been renamed. Because of this, long-pressing a file or a playlist entry cannot compile against the current classes. Long-press should keep starting multi-select mode on both screens, setting the title and marking the pressed row, exactly as before.

On a long press in the file list, the handler reads the row's binding adapter position. If the position is not -1 and the adapter is not already selecting, it starts a support action mode through the activity's delegate and checks that the mode is non-null. It stores the mode on the MainActivity, sets a plural title from the selected count, marks the row in the selected array, flips the adapter's selecting flag, refreshes the selection UI and notifies the adapter. The playlist-chooser branch works the same way, but it starts selection through PlaylistActivity.startSelectionMode and writes into that adapter's selected array.

The code around this handler has moved on. SelectionActivity now implements ActionMode.Callback and holds an androidx.appcompat.view.ActionMode, and PlaylistCallback and PlaylistActivity use the same type. The handler's local variable still has the old SupportActionMode type, so it no longer matches what getDelegate().startSupportActionMode returns or what the activity field holds. The fix is to switch the import and the local type to androidx.appcompat.view.ActionMode and keep the calls as they are. I will use the renamed adapter members, selectionMode on the file-list adapter and selection on the chooser adapter. Adding casts or adapter shims would only hide the mismatch. The chooser's selecting flag keeps its name, so I leave it alone.

The behaviour must not change. The -1 guard stays. A second long-press while selection mode is on still returns false. The null check still throws if no mode could be started. A test should long-press a file row and confirm that the mode starts, the title reflects a count of one, that row is marked, and selectionMode is true. It should also confirm that a second long-press is not handled. For the chooser, a test should confirm that the pressed row is marked in selection and selecting is set. I will probably also need to check any other callers of the old field names.